When a file is picked to send, its copy in the cache directory is named after the display name the content provider reports. That name can contain directory parts, or be empty, "." or "..". The copy should always land directly in the cache directory with a usable name.

FileInfoUseCase asks the resolver for OpenableColumns.DISPLAY_NAME and, if the cursor gives a non-null value, stores it in name. It then builds File(context.cacheDir, name) and copies the input stream into it. The display name comes from whatever app provides the URI. A value like "a/b.txt" or "../x" resolves to a path that is not directly inside cacheDir. A value of "" or ".." resolves to a directory, so the outputStream call probably fails.

I keep only the last segment, using File(name).name, and fall back to "file" when that segment is empty, "." or "..". This is simpler than rejecting the URI or escaping the separators. It also keeps the normal case unchanged, because a plain name passes through as-is. Two cases are worth noting: "/" and "" both have an empty name, so they get the fallback, and "dir/x.pdf" becomes "x.pdf". Tests should cover display names with slashes, "..", "." and "", and should check that the resulting file's parent is cacheDir.